In the sub-account management screen, the private method that requests the sub-account list is named as if it fetched pictures. Anyone reading or maintaining the screen is misled about what the request does. I want the method named after what it actually loads, with the call sites and the comments that refer to it updated. Behaviour must stay exactly the same.

In SubAccountManagmentActivity, the method's doc comment says it requests the sub-account list (请求子帐号列表), but the method is called doGetPicture. It is probably a copy-paste leftover. The dispatcher calls it from three branches. With network true and connectivity available, it passes isNet true. With network true and no connectivity, it passes isNet false and shows the "暂无网络连接" toast. With network false, it passes isNet false. The method only starts a request when accountNumberTask is null, and onTaskDone sets accountNumberTask back to null before the chained follow-up. A comment in onTaskDone names the method to explain that ordering.

I'm doing a plain rename to doGetSubAccounts. The three call sites and that onTaskDone comment need the new name so they stay accurate. The parameters, the single-task guard and the order inside onTaskDone stay untouched. The method is private, so other classes can't be calling it, and the rename stays inside this file. Nothing new needs testing. At most, I'd check that the list still loads, that the offline path still shows the toast, and that the non-network-then-network follow-up still fires.